Several test classes look up a connected player by name by spelling out the full chain through the server's configuration manager, and PlayerCommandTest keeps its own private helper for the same thing. I want one shared lookup that every test uses, so player lookups read the same everywhere and are shorter.

PlayerCommandTest has a private static player(String) that returns Game.GAME.server.getConfigurationManager().getPlayerForUsername(name). ClientTest, ModStartTest and TickCommandTest inline that same chain each time they need Steve, Bob or Ann. That is the same lookup written in several places, with one class having a local helper the others cannot reach. Game already holds the shared test state and small statics like type and keys, so a package-level static player(String name) returning ServerPlayer belongs there. I am not making a second local copy in each class.

Game needs an import of net.minecraft.ServerPlayer. In PlayerCommandTest I drop the private helper and statically import Game.player, so its existing player("Steve") calls keep working unchanged. The other classes switch to Game.player(...). The behaviour is identical, including returning null for an unknown name, which the Ann assertNotNull depends on. The existing tests passing is enough; no new test is needed.